When AccessEnabler authorization or preauthorization of resources fails, the error raised to callers drops the actual underlying failure. Only its cause, often null, is kept. The original exception should be preserved in the reported error so failures can be diagnosed and logged properly.

In AccessEnablerAuthorizationWorkflow, two onErrorResumeNext handlers turn upstream failures into an Oops. One wraps the authorization stream with Element.ACCESS_ENABLER_AUTHZ. The other wraps AccessEnablerManager.checkPreauthorizedResources with Element.PREAUTHORIZE_RESOURCES. Both pass error.message and error.cause to Oops. That skips a level: the thrown exception itself is discarded, and only its cause, which is frequently null, is kept. Its type and stack trace are lost, so telemetry and logs show a message with no useful chain.

The fix is to pass the error itself as the cause in both places. I keep error.message, the component, the element and ErrorCode.DEFAULT as they are. Unwrapping further or building a new exception would only add noise, since the Oops constructor already accepts a throwable cause. A test should make the upstream emit a known exception and assert that the resulting Oops's cause is that same instance, for both flows. That includes an exception whose own cause is null.